Several screens that let a user attach photos by camera or gallery each hard-code the same magic numbers. Each uses 1001 for the activity it launches for a result, 101 for the camera and 102 for the gallery. The picker calls and the onActivityResult branches only work because these literals happen to match in each file, and nothing ties them together across screens. I want these request codes defined once in a shared place and used by every screen that launches the camera, the gallery or a child activity. A mismatch should not be able to break photo handling silently.

Right now CarInfoInputA launches itself via enterThis with startActivityForResult(intent, 1001). The dialog's takePictures calls WUtils.openCamera(baseContext, 101) and fromGallery calls WUtils.openGallery(baseContext, 102, 1). In onActivityResult, the switch branches on case 101, which reads the Bitmap from the "data" extra, and case 102, which reads "select_result". CarPicInputA, OwnerInfoInputA, CarPreHandleA and ConfirmOrderA repeat the same literals. A comment in OwnerInfoInputA even warns that 101 and 102 must match the cases in onActivityResult, which is exactly the coupling I want to remove.

I'll add a constants holder in the constant package with requestCode, cameraCode and galleryCode. Each screen then imports Const and refers to those names. The alternative suggested by the code is a private constant per activity, but the same values recur in every screen, and callers that receive the 1001 result probably check it too, so a single shared definition is better. The values must be compile-time constants (static final int) because they appear as switch case labels. Keeping the same numbers means behaviour doesn't change, including for any parent activity that still compares against 1001. Those comparisons still need a look and should ideally move to Const.requestCode as well.

Every file using these literals has to change together. The comments that still mention "101 and 102" become stale and should be reworded or dropped. A test should confirm that a camera result and a gallery result still reach the right branch in each screen. It should also check that the codes passed to openCamera and openGallery equal the ones matched in onActivityResult.